The data binding implementation classes for the live area screens, including the floors item binding, mark nullability with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. Those names are unclear, say nothing about intent to a reader, and probably do not resolve against the androidx.annotation library, which risks breaking compilation. The wanted outcome is that these classes use the standard, readable nullability annotations from androidx.annotation, with the same meaning each marker carries today, so the module builds cleanly and tools and readers can see which parameters and fields may be null.

In ItemFloorsItemBindingImpl, j0 sits on the static sIncludes and sViewsWithIds, which the static block sets to null. It also sits on the bindingComponent constructor parameter and on the variable parameters of setVariable and setViewModel. i0 sits on the final mboundView0 and mboundView1 fields and on the root View parameter. So j0 marks things that may be null and i0 marks things that never are. The names themselves are unclear. As far as I know, androidx.annotation offers Nullable and NonNull for these roles, so j0 becomes Nullable and i0 becomes NonNull. I read each use site rather than trusting a blanket rename. Every j0 site can actually hold null: sIncludes and sViewsWithIds are assigned null, and setViewModel with null is a legitimate way to clear the model. Every i0 site is a bound view or the root, which the binding always has.

I keep the change to the annotations alone. No logic changes: the mapBindings call with its count of 2, the variable id check in setVariable, and the dirty flag handling in setViewModel all stay as they are. Dropping the annotations entirely would compile, but it would lose the nullness information that lint and callers rely on. The same mapping has to go into the sibling binding classes: LiveareaItemSelectBindingImpl, LiveareaItemLiveBindingImpl and ActivityLiveAreaBindingImpl. Any other class that still imports i0 or j0 needs a project-wide search. I also still need to check whether the abstract base classes such as ItemFloorsItemBinding declare setViewModel with a matching annotation.

Since behaviour does not change, the main check is that the module compiles with no remaining references to i0 or j0. A small binding test should confirm that setVariable with id 1 returns true, that any other id returns false, and that setViewModel(null) is still accepted without error.